When an image is forwarded from the media viewer to another chat (a friend or a group), the message that arrives should carry the same push settings as a message sent normally in that kind of chat: group details for real groups, the normal push content for P2P and "chat_group" teams. Right now the push setup does not reliably apply to the message actually being forwarded.

In the media viewer, the forward path branches on session type. For a team whose server extension contains "chat_group", and for P2P, it calls appendPushConfigNormal with only the session id. Otherwise it parses the extension as TeamExtEntity and calls appendPushConfigGroup with the gid, cid and session id. The group helper builds a config map with "id" and "cid", and the normal one asks SessionHelper for the custom PushContentProvider and returns early if there is none. Neither helper receives the IMMessage being forwarded, so whatever push payload they build probably cannot be attached to that message, or goes onto some other object.

I will pass the message as a new first parameter to both helpers and update all three call sites, so each helper works on the exact message being forwarded. This keeps the session-type branching as it is. The helper bodies still need a look, so they set the payload and content on this parameter. A test should forward an image from the viewer to another chat and check that the image arrives there.